The house-tab test step re-implements its own waiting for app start-up. It waits for the connectivity receiver, then for the OkGo dispatcher to drain, with fixed pauses in between. Other steps probably need the same "start has settled" logic, and keeping private copies lets them drift apart. The house-tab helper should rely on the shared settling behaviour from the app runner and drop its own copy of those waits.

Right now houseTab launches the main screen through AppRunner.launch with a 1000 value. It then builds a CONNECTIVITY_CHANGE intent and polls with until until the application shadow has a receiver for it. After that it runs 300 and waits for the OkGo client's dispatcher to report zero running calls, then runs 300 again. Only then does it click ly_tab_menu_seek_house and check for "快速找房". The comment says this covers two things. The start-up worker has to register the receiver and send its config requests, and their answers have to arrive, since the campaign-entry answer switches back to the home tab. If the click came before that answer, the tab would flip back and the assertion would fail. That is the reason for the waiting.

I want AppRunner to own this. I'll replace the sequence with a single AppRunner.settle() call. The comment will then say that launch already waits for the start to settle, and that settle waits for answers to requests sent since. I still need to check that AppRunner really provides settle with those semantics, and that launch covers the receiver registration. If either is missing, the home-tab switch race comes back. Once the calls go, the shadowOf, RuntimeEnvironment, Intent and OkGo imports are unused and should be dropped. The test to watch is the house-tab scenario: after the click it must still show "快速找房" and not be pulled back to home.